The image download code cancels the progress notification with a bare literal 1 in several places: the view model on failure, the worker's stop handler and the stop service. Each copy silently depends on matching the id the notification helper uses internally. Some names also mislead. The download takes a lesson position but calls it a title, and the worker's notification helper is named "repository". Tidy this so the intent is clear and the ids cannot drift apart.

Right now `ImageDownloadViewModel` cancels the progress notification with `notificationManager.cancel(1)` when work fails. `DownloadImagesWorker.onStopped` and `StopDownloadImagesWorkService` do the same with a literal 1. `NotificationHelper` already holds the real id as `ID_DOWNLOAD_PROGRESS = 1`, but it is private, so callers have to copy the number. If that id ever changed, these cancels would quietly miss the notification. I'll make the constant public and use `NotificationHelper.ID_DOWNLOAD_PROGRESS` at every cancel site. That is better than giving each class its own local constant, which would only move the duplication elsewhere. The Java service can reach it as a static field because it is a `const val` in the companion.

While here, I'll rename `startDownload`'s parameter from `lessonTitle` to `lessonPosition`, since it is an Int index. I'll keep the input key `"lesson_title"` unchanged because the worker side probably reads that key, and I'm not renaming it there. The tag `lessonPosition.toString()` keeps its value, so observers filtering by tag are unaffected. I'll also rename the worker's `repository` field to `notificationHelper`, inline a few temporaries, and rename `notificationCount` to `notification`. None of this changes behaviour. A test should confirm that failure, stop and the stop service each cancel the id the helper posts progress under.